The certificate sync step is hard to follow because it is written against unclear type and method names (p5.d0_2, p5.y_2, ax.j_2, lx.d_2.a and one-letter calls such as c, d and a). A reader cannot tell that it schedules a unique periodic WorkManager job, what happens when that job already exists, or that it returns an RxJava Maybe. I want the per-bike branch to read in terms of the real WorkManager and RxJava APIs, with the existing-work policy stated plainly. Scheduling behaviour should stay the same, so maintainers can reason about it and change it safely.

In the per-bike branch (case 1), a bike whose certificateRequired flag is set gets a periodic request for S5A5CertificateRefreshWorker. The request repeats every 24 hours, carries the tag "S5A5CertificateRefreshWorkersTag" and has a 30-second initial delay. It is enqueued under the fixed name "S5A5_PERIODIC_CERTIFICATE_REFRESH_SYNC". The branch then looks up the local bike and wraps it with a DispatchFunction over a kind-0 CertificateSyncFunction. A bike that does not need a certificate gets lx.d_2.a. All of this is spelled with unclear names, and the enqueue call is a two-argument c(...), so the conflict policy cannot be seen at all.

I will rewrite this branch against androidx.work and io.reactivex directly. That means WorkManager, PeriodicWorkRequest.Builder with addTag, setInitialDelay and build, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP written out. The result becomes a Maybe: flatMap over the local bike for required bikes, and Maybe.empty() for the rest. KEEP matters here because the branch runs once for every bike that needs a certificate, always with the same unique name and no bike data. KEEP means later bikes leave the existing job alone instead of resetting its schedule. I will probably confirm that the old two-argument call behaved the same way. I will keep the reactive flow rather than pulling the scheduling out, because the side effect inside the map is how it is wired now. Case 0 keeps using lx.m_2 and lx.f_2 for now, and its fetch becomes a Maybe, so the shared return type has to line up.

The lookup moves from findBike to observeBike, which returns a Maybe. I still need to check that BikeRepository offers that method with matching semantics, and that DispatchFunction fits flatMap's function type. The workManager field and constructor in CertificateSyncTransformer, IncomingInviteSyncTransformer, TorleVoTransformer and WorkManagerSyncTransformer, and the cast in ServiceProviderFactory, must all use androidx.work.WorkManager together. Otherwise nothing compiles.

A test should pin down several things. A bike without certificateRequired yields an empty Maybe and enqueues nothing. A required bike enqueues exactly one unique periodic request with the right name, tag, 24-hour interval and 30-second delay, using KEEP. Several required bikes still leave a single job. A required bike still reaches the local certificate sync through the dispatch.